The text-formatting helper in `ButtonStyles` has a name that does not say what it does, and a separate shortcut duplicates it. Callers such as the game-over message should use one clearly named formatting entry point. The output must stay the same.

In `GameOverHandler` the final message is built in up to two steps through `ButtonStyles.resolveText`. When there is a high score, it formats resource 2131886445 with the formatted score and a second string taken from 2131886278. Then, if `string` is non-null, it wraps the result with 2131886438. Both calls pass 0, 0 for the two middle resource ids and 6 as the last argument. That last argument is probably a mask marking which optional parameters fall back to defaults. Nothing about this logic is wrong. The trouble is the name: "resolveText" sounds like a lookup, but the method builds a formatted string. Other call sites are inconsistent too. `IconPackSettingsPage` calls a separate `getText` shortcut for the same job.

I'll rename the method to `format` and keep every argument as it is, so the message text and the order of the two steps do not change. I'll fold the `getText` shortcut into `format`. Its caller then passes explicit nulls and 24, which probably matches the shortcut's defaults, but that needs checking. `resolveAttribute` becomes `resolveColor` in the same pass. Every caller across the project has to move, including `WidgetSettingsAction`. A test should confirm that the game-over message is identical with and without a high score, and with `string` null and non-null.